Font table readers extend different base classes with mismatched names. SerializedBlobReader uses TableRecordBase, TableHeader and a `loaded` flag, while siblings now use FontTable, FontFile and `initialized`. Make it follow the shared font-table contract so the font can load and check it like every other table.

Right now SerializedBlobReader extends TableRecordBase. Its constructor and `read` take a TableHeader, and it sets `loaded = true` once parsing finishes. The read itself takes `length` bytes, narrowed to int, runs BlobParser with a ParseContext built from `offset`, and keeps only the first element, cast to DecodedBlob. The other table classes, such as HmtxTable, HmtxTable2, ProtoMessageReader and NameTable, are moving to a single FontTable base that takes a FontFile and uses `initialized`. This class has to match them, or it won't fit that hierarchy.

I'll change the superclass, both parameter types and the flag name, and keep the comment in step with the flag. The parsing logic stays exactly as it is. I'm probably relying on FontTable to supply `length`, `offset` and `initialized`, so that still needs a check. I also need to look for any remaining callers that pass a TableHeader or read `loaded`. A test should check that a successful read sets `initialized` and fills `decoded` from the first parsed element. It should also check that `initialized` stays false if parsing throws.